Vehicles are now picked in the quote screen by their spinner position, but the code still has a lookup of vehicles by make and a make-keyed spinner map. Both are leftovers that blur vehicles sharing a make. I want the unused lookup and leftovers gone so only position-based selection remains.

The database manager exposes getVehicleByItem, which queries on vehicle_profile_make. In VechileQuoteFragment, vehicleSpinnerModel keys "Make Model" with a single space to the make, so vehicles with the same make and model collapse into one key. The split " - " arrays in the selection listener and in validateDataAndStoreToServer also look unused now that the picked vehicle is taken from dbVehicle or VehicleList by position minus one. I'm removing the method from both IDatabaseManager and DatabaseManager rather than fixing it, because nothing should select by make anymore. Other callers of getVehicleByItem still need a look, and the compiler will flag any I miss. The LinkedHashMap import goes with the map.

DatabaseManagerTest used getVehicleByItem("Nissan") to check that updateVehicle rewrites the mileage. I'll read the row from listVehicle instead. The test already expects the id 7 vehicle at index 0, so the id 12 Nissan should sit at index 1. The test should pin three things: that index 1 reports "46000" after the update, that the id 7 vehicle sits at index 0, and that deleting id 7 leaves one row.